The cart use case calls checkout-API methods that don't match the API's cart operations. In particular, looking up the cart for a delivery zip code goes through a coupon call. Each cart query should reach the API call that actually does that job, so the cart, store availability and delivery results are correct.

Today GetCart delegates observeCart to getCart2, observeCartItems to getDeliveryOptions, onlyPLisAvailable to getDeliveryTransports, and getCartByZipCode to applyCoupon. None of these match the CheckoutApi I'm settling on, which declares getCart, getCartStatus (the only call returning StorePickup entries), getDeliveryTransport and getCartForDelivery. The coupon mapping is also wrong in meaning, not just in name: fetching the cart for a zip code should not apply a coupon. I'm pointing each override at its matching call rather than adding alias methods to CheckoutApi, because aliases would keep the confusing names alive. The availability logic inside onlyPLisAvailable stays as it is; only its source call changes.

getCartForDelivery names its second parameter countryId, while GetCartUseCase passes orderId. I'm passing the value positionally as before, but the naming is unclear and needs a look. CartRepository is being moved to the same API names in parallel. A test with a fake CheckoutApi should check that each method hits the intended call, that zipCode and the nullable id reach getCartForDelivery unchanged, and that no coupon path is involved.